The silent sign-in helper's boolean parameter and the nearby comment describe the opposite of what the code does. They read as if a user-initiated sign-in is suppressed after the user signs out, when really the background attempt is the one that holds back. Anyone wiring up a new caller could pass the wrong value. The naming and comment should match the behaviour, which itself stays as it is.

In `signInSilently`, when the cached check and the async silent task both fail, `startSignIn` runs if the flag is false. If the flag is true, it runs only when `has_signed_out` is false. So a true flag means "respect an earlier sign-out and do not pop the sign-in screen", which is how an automatic attempt, such as one at startup, should act. An explicit request should always open the screen. Calling that flag `isUserInitiated` gets it backwards. The failure comment in the result handler says the same wrong thing, since it claims the recorded sign-out stops a later user-initiated attempt from reopening the screen.

I am renaming the parameter to `isAutomatic` and fixing the comment so nothing changes in behaviour. Flipping the condition to fit the old name would instead change what every existing caller gets. I am keeping the redundant `isAutomatic &&` in the second clause so the condition stays easy to compare. I still need to check every caller and confirm it passes true for background attempts and false for explicit ones. A test should pin down that a failed silent attempt with the flag true and `has_signed_out` set does not call `startSignIn`, and that every other combination does.